The popup group that shows score popups, the "no path" message and the confetti talks to the scene-graph library through short, unreadable names. Nobody can tell what those calls do without digging, and the screen and board classes are being moved to the library's real names, which leaves this class out of step. It should read in terms of groups, actors, pools and bundle lookups like the rest of the UI, and behave as it does today. The game also has no place to show the text of a combo bonus, and it needs one.

Right now PopupGroup extends a class called e_2 and builds itself with single-letter calls. F(...) sets its bounds from the centre and size it is given. Q(...) adds the two empty score labels, the no-path label and the confetti BallTrace. W(...) sets the localized "popup.noPath" text, which comes from assets.bundle.a, and d.d.a.b_2.I centres that label in the group. The pool is an e.b.a.v.t subclass that overrides c() to make PlusOneLabel instances, and PlusOneLabel implements a nested interface whose c() calls n(). From how they are used, these are clearly the scene2d Group, addActor, setBounds, setText, Pool, Pool.Poolable and its reset hook, but the names themselves say nothing.

GameScreen, BoardGroup and ScoreBoard are moving to the real types: Group, Stage, Pool, TextureRegion, Label, ActorUtils.setCenteredBounds, bundle.get. GameScreen keeps a PopupGroup field, so this class has to move with them or the UI package ends up half in one vocabulary and half in the other. I'll do a straight mapping and keep the behaviour. setBounds uses the same centre arithmetic. ActorUtils.setCenteredPosition replaces the b_2.I helper for the no-path label. newObject replaces c() on the pool, with the same capacity arguments of 16 and Integer.MAX_VALUE. The confetti effect is typed as ParticleEffect and still placed at 0, 1220. The 792 px board offsets do not change.

The pool is the part that could quietly break. Pool only calls newObject for new instances, so that override has to carry the right name or the pool cannot create labels. PlusOneLabel's reset must still clear its actions. Otherwise a recycled "+15" label would keep its old fade or move sequence and replay it on top of the new one. I'm reading n() as clearActions, and the usual Poolable contract backs that up. A plain rename that left the old method names in place would compile against nothing, so every override has to change together with its supertype.

I'm also adding a FloatingScoreLabel for combo bonus text. It starts empty like the other score labels and is added right after the no-path label. Because children draw in the order they are added, it sits above the other labels and below the confetti, which is added last. I'm not positioning it in the constructor. Whatever awards a combo probably has to set its text and place and animate it, the way the top and bottom labels are probably driven now. That caller still needs a look, and until it exists the label just stays empty and invisible.

A test should check several things. The group's bounds are centred on the given point. The no-path label is centred in the group and carries the "popup.noPath" text. The combo label is a child that sits between the no-path label and the confetti in draw order. Obtaining a PlusOneLabel, adding an action, freeing it and obtaining it again gives a label with no actions. The confetti should also be checked at its expected position.